Every screen test class repeats the same setup and teardown: start a StubServer on an ephemeral port before each test, then close all screens and stop the server afterward. The copies can drift apart, and a new test class can forget the cleanup step. The lifecycle should be declared once and reused by each test class, with its behaviour unchanged.

Today each class, including OldInviteScreensTest, declares a StubServer field. A @Before method calls StubServer.start(0), and an @After method calls Screens.closeAll() and then server.stop(). The order matters: screens should close before their backend disappears. Since the same block is pasted across the suite, I'll move it into a JUnit rule, StandInServer, in the moviefone package next to Screens. The class then declares only a @Rule field. I'm choosing a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without tying the classes to a hierarchy. The rule has to run the teardown even when a test fails, which an external-resource style after() gives me. It also has to keep the close-screens-then-stop order.

Tests that used server.data or server.url() reach the running StubServer through server.get(). Those are in sibling classes, so each one needs that call-site change. This class probably has none, so here I only swap the StubServer field and the @Before and @After methods for the @Rule field and update the imports, dropping After, Before and StubServer and adding Rule and StandInServer. No new test is needed. The existing tests passing unchanged shows the lifecycle is preserved.